The regex builder spells out java.util.regex.Pattern in full at every use, which makes the character-group lookup and the final compile call long and noisy. I want those references shortened to plain Pattern, with the generated expression and flags left exactly as they are.

Today each loop step looks up CHAR_GROUPS and falls back to quoting the character with the fully qualified java.util.regex.Pattern.quote. The method then compiles the assembled string, which ends with the "(?:\\b|$)" boundary, using the fully qualified Pattern.compile with CASE_INSENSITIVE and UNICODE_CASE. Nothing is wrong with the behaviour. The long qualifier is the only issue, and it probably crept in because Pattern was thought unavailable by its simple name. I will switch those call sites to the simple name.

Before I do, I need to check the top of the file. The method's return type probably already names Pattern, so java.util.regex.Pattern is likely imported. If it is not, I add the import. I also have to make sure no other type called Pattern is imported or declared nearby, because the simple name would then resolve to the wrong class. The quoting fallback, the "+" after each group, SEP between characters and the flag combination all stay the same. An existing test that compares the generated pattern string and flags for some sample input should still pass without any change.